The scroll and animation code in this dispatcher, and in several audio and layout classes, is hard to read because state reads, state writes and clamping go through opaque one-letter calls such as g(), h() and RangeFunctions.i. A reader cannot tell whether a state holds an int or a float, or that a call is a plain clamp, without opening other classes. The same code should use descriptive, standard names for reading and writing integer and float state and for clamping to a range. Behaviour, including every worked example in the comments, must not change.

In DispatchFunction2, two cases use these opaque calls. The scroll case reads led's integer position with g(), adds delta and controller.accumulator, clamps the sum to between 0 and controller.maxValue through RangeFunctions.i, rounds the consumed distance, writes it back with h(), and keeps the leftover fraction in the accumulator. The animator case reads value and limit with g(), trims delta so the value stays within [0, limit], and stores the result with h(). The names hide the fact that one case works on an int state and the other on a float state. I plan to switch to the typed accessors getIntValue/setIntValue and getFloatValue/setFloatValue, and to use Kotlin's RangesKt.coerceIn in place of the project helper. The other callers of RangeFunctions.i, j and h, and the other users of these state objects, get the same treatment so the codebase reads one way.

Using coerceIn rather than a new local helper keeps the code readable without another indirection. One difference needs a check: coerceIn throws when the minimum is above the maximum. Here that means maxValue must never drop below 0, and I should confirm that holds for the scroll controller. The int bound from getIntValue() widens to float, which matches the old float call. Comments that still name RangeFunctions.i should be reread so they don't point at a helper this code no longer uses.

A test should pin both worked examples. The scroll example starts with led at 10, delta 2.7 and an accumulator of 0.2, and the clamp leaves 12.9 untouched. It should report the full delta, move led to 13 and set the accumulator to about -0.1. The animator example starts with value 8, limit 10 and delta 5. It should return 2 and leave the value at 10. A negative delta below zero should return minus the current value.